The coroutine that builds the installed-apps list for the space screen runs on a private set of helper classes that imitate the Kotlin runtime: its own coroutine base class, its own failure marker, and its own collection and comparator utilities. It is out of step with the standard coroutine machinery, and it is harder to read and maintain than code written against the real runtime. The list must be built exactly as today, with the same label fallback, the same Play Store flag and the same sort order, but on the standard Kotlin and kotlinx runtime, in line with the neighbouring space classes.

Right now `LoadInstalledAppsSuspend` extends `JobCoroutine` and implements `SuspendBlock2`. It calls `CoroutineUtils` to rethrow or wrap failures, checks for a local `Failure` class, and uses `ByteArrays.collectionSizeOrDefault`, `CollectionUtils.toSet`/`sortedWith` and a `SelectorComparator` built from an array of `SuspendBlock` selectors. The logic itself is plain. It queries launcher activities, reduces them to a set of package names, and filters the installed applications. For each app it resolves a label, falling back to the package name if the lookup throws. It also marks whether the installer is `com.android.vending`, builds a `MainApp`, and sorts by system flag first and then by lowercase label.

The need comes from those helpers. They duplicate what `kotlin` and `kotlinx.coroutines` already provide. A class built on its own base cannot work with the real `CoroutineScope` and `Continuation` types, and the sibling classes (the icon cache loader, the work-profile handle lookup, the apps result handler) are moving to the standard types at the same time. I want this class to extend `SuspendLambda` and implement `Function2`, with `ResultKt`, `Result.Failure`, `CollectionsKt` and `ComparisonsKt` in place of the local utilities. I could keep thin wrappers that forward to the stdlib, but that leaves two names for one thing. Calling the runtime directly is clearer and matches the other files.

The label fallback is the delicate part. It works only because the caught `Throwable` is wrapped by `createFailure` and then detected with `instanceof`. If I switch to `ResultKt.createFailure` but keep checking the old `Failure` class, the check never matches. A failed lookup would then reach the `(String) label` cast as a failure object instead of falling back to the package name. The wrapper and the instanceof check have to move together to `Result.Failure`.

The sort needs the same care. `SelectorComparator(1, selectors)` takes a leading argument whose meaning is unclear. I am replacing it with `compareBy(selectors)`, which compares by each selector in order. For that to type-check, `AppSortSelector.bySystem` and `byLabel` must be `Function1` instances, and I still need to check that they are declared that way and return comparable values. The capacity argument to `collectionSizeOrDefault` becomes an explicit 10. That only sizes the list's initial capacity and does not change its contents.

Other code has to change too. `SpaceViewModel.getInstallerPackage` is being renamed to `installerOf`, so I need to rename it on the view model and probably at every other caller. The code that launches this coroutine is probably typed against the old block interface, and it needs to accept the standard `Function2` instead. Once nothing references the local `JobCoroutine`, `Failure`, `CollectionUtils` and `SelectorComparator` classes, they can go, but only after a search confirms that.

A test should check the output, not the plumbing. Non-system apps should come before system apps. Within each group, labels that differ only in case should sort by their lowercase form. An app whose `getApplicationLabel` throws should appear with its package name as the label, and no cast error should occur. An app installed by `com.android.vending` should get the flag set, and any other installer should not. A package with several launcher activities should still appear only once.